When the villain folds at the table, the hero's screen does not play the card-drop animation for that seat. The seat's folded cards should visibly drop as soon as the fold arrives, which is what the first version of the table did. The table screen test should also confirm that a fold asks for exactly that seat's cards to drop.

Right now `seatAnimationState` is built with `perSeat` and asks for `AnimateCardsDropping(i)` only when a seat's `pocketCards` go from non-null to null while `state.hand` is non-null. A fold apparently keeps the cards and marks them folded instead of clearing them, so this condition never fires and the binder has nothing to play. I am rebuilding the flow on the cards-folded flag and reusing the original per-seat chain: `CardsDroppedFlow`, `CardsFoldedNotNullFlow`, the pass-through `PotSizeFlow`, `CardsFoldedFilterFlow`, `CardsFoldedMapFlow`. I use that chain instead of patching the `perSeat` lambda so the animation matches what the seat binder originally played. I take the seat count from `latestState`, use `flatMapLatest` so a change in table size restarts the per-seat flows, and merge them. `distinctUntilChanged().drop(1)` skips the flag value a seat already has when collection starts, so collecting mid-hand does not replay old folds.

The test extends the existing hero-bet scenario. It collects `seatAnimationState` in the page's view lifecycle scope, has the villain send "Fold", and waits until the collected drop indices equal exactly `listOf(0)`. That checks there is a single drop for seat 0 and none for the hero's seat.